Scrolling to load more contact search results is broken: the first load-more request asks for the same page number already loaded, with a different page size than the first page, so users see duplicated or skipped rows. Load-more should fetch the next page, consistently sized.

Right now the load-more listener calls requestSearchList with mCurPage and PAGE_SIZE, which is 15. The comment there says that after the first successful search mCurPage is 1, so the first load-more asks for page 1 again, and at size 15. The first page from search() asks for 20 rows. Page 1 at size 15 covers rows the user already has, and once the sizes differ, page offsets no longer line up with what was loaded. That produces duplicates and probably gaps.

I'm fixing both halves. Load-more requests mCurPage + 1, and PAGE_SIZE goes to 20 to match search(). I keep the increment at the call site rather than changing how the success handler sets mCurPage. That is probably where mCurPage is updated from the requested page, which I still need to check. A test should confirm that after a first page of 20, load-more requests page 2 with size 20 and that repeated load-mores keep advancing.